Cloning a work from 我的作品 should open the sticker editor with that work's picture layers already on the canvas. Each layer should sit at its original place, angle, size and flip, and the clone should be credited to the source topic when it is published. Today the editor opens empty, or at most knows a cloneTopicId passed on its own, so the user has to rebuild the work by hand. Layers saved by the oldest editor's publish should also come back. Background and text layers can't be placed on this canvas, so they may be left out.

Right now ZenmeNiaUi reads only an int cloneTopicId from the intent. It sets up its pager and leaves the sticker canvas empty. Stickers reach the canvas only through the element path, where an HSuperImageView is built from a bitmap and a ZenmeniaElement and then passed to addSticker. The callers that start a clone already fetch each layer's picture first. They can also hand over the whole parsed work, a serializable RequestXmlBean carrying its RequestXml list and imgCavasWidth. The editor just has nothing that reads it.

So onCreate should look for a "clone" extra. When it is there, it takes cloneTopicId from clone.getTopic_id(), which means publishing credits the source work without the caller also passing the int. The layers can't be placed straight away, because placement depends on stickerLayout's width, and that is zero until layout. Posting a Runnable to stickerLayout runs after the first layout pass, which is simpler than a global layout listener I'd have to remove afterward.

For placement I want to follow how ZenmeNiaWenziUi.addXmlElement lays out these same xml layers, so both editors agree. The scale factor is stickerLayout width divided by imgCavasWidth. Point_x and point_y get multiplied by it. The stored scale is relative to the layer's recorded width, not the bitmap's, so it has to be multiplied by both the canvas factor and xml width over bitmap width. Only xmlImageView and xmlImageOnlineView have a place here. Backgrounds and texts are skipped, and the online type sets isonline to 1. I copy the package and motion fields (pkgid, mcorele, mcid, frametimes, fpngnum, zipname, pngfilenames), the name and the flip flag, so that republishing and animation behave as they did in the original. An empty list returns early. Bitmaps come from ImageLoader.getLocalBitamp, which relies on the callers' prefetch. If a picture is missing, the bitmap is probably null and view.bitmap.getWidth() would fail. That's worth a look, but callers are meant to report 克隆失败 before starting the editor.

I add imports for PointF, RequestXml and RequestXmlBean. The caller side, the clone button in WorksAdapter / MyAllWorksActivity, has to put the bean under "clone" after fetching. The publish path has to produce xml that round-trips, including works from the oldest editor's JSON layer data.

The test should publish a work with one layer through PublishTopicService. That layer is a 40x30 picture on a 360 canvas, centered at (90, 180), with scale 2. The test then taps 克隆 in 我的作品, builds ZenmeNiaUi from the started intent, and waits for exactly one sticker. It checks the sticker's position and size scaled by canvas width / 360, and checks that 发布 carries the source topic as cloneTopicId. It should also check that cloning a topic without a picture starts no editor and only shows 克隆失败.